Several shared counters and timers in the apartment scene have names that mislead anyone reading them. One field called "unused" is in fact incremented every time the girl plays with the dog, and it unlocks an award at 100. The "visit" counters really track plant care and aquarium care. The "drop times" array holds dirt x positions, not times. I want every one of these named for what it actually holds, everywhere it is read or written. Saved games and all current behaviour must stay exactly as they are. Today the names invite wrong edits to award and dirt logic.

The apartment scene exposes public static state that other classes and tests touch directly. Among it is lastVisitTime, along with three int counters: visitCount, lastVisitCount and unusedCounter. There is also the dropTimes array of 16 ints and the lastDropTime long. When I trace where each one is used, none of the names fit. GirlBehavior refreshes lastVisitTime at the end of the plant branch, but only once more than 12 hours have passed. The scene then counts whole days since that time, clamps the count to 0..7 and uses days + 2 as the plant frame. visitCount is bumped in that same plant branch and unlocks award 5/2 with gift 72 at 100. lastVisitCount is bumped in behaviour 8 and at stage 19 and unlocks award 5/4 with gift 74. The status page test drives that path through ACTION_AQUARIUM, so it is aquarium care. unusedCounter is bumped in the dog branch and unlocks award 5/0 with gift 70. The dog test asserts it rises by one after a visitor action, so it is anything but unused.

The dirt fields are just as misleading. The comment above dropTimes already says it holds dirt positions, with 0 marking a free slot. Every writer stores 64 plus a random value below 704, which is an x coordinate. The draw code places a dirt sprite at that x, putting even slots on the row at y 145 and odd slots on the row at y 306. The cleaning code zeroes up to three non-zero entries, and the EventScheduler pickup code compares these entries against positions. lastDropTime is the once-a-day timer that adds a new dirt mark.

So the cause is plain naming that drifted from meaning. I could leave the fields alone and only add comments. But the fields are read from GirlBehavior, GirlScene, EventScheduler and several tests, and every one of those call sites would go on reading "unused" or "visit". A rename to lastPlantCareTime, plantCareCount, aquariumCareCount, dogPlayCount, dirtPositions and lastDirtTime fixes the problem at every use. The comments that mention the old names also have to be rewritten so they still read correctly.

The real constraint is persistence. The save method writes these fields in a fixed order: a long, three ints, servicesActiveSince, the 16 array entries and then a long. Load reads them back in the same sequence. I must keep that order and those types exactly and only change the identifiers, so that existing saves still load. The main trap is mapping each old counter to its right new name. visitCount becomes plant, lastVisitCount becomes aquarium and unusedCounter becomes dog, and the write and read slots must line up. Swapping two of them would silently move award progress between activities without any compile error.

Outside this file, every reference has to move with it. That means the plant, aquarium, dog and cleaning branches in GirlBehavior and the daily dirt tick in GirlScene. It also means the dirt count and the pickup loop in EventScheduler, plus WorldTest, DogTest and StatusPagesTest. Because the fields are public statics, the compiler will catch any reference I miss in main code. Anything that reaches fields by name through reflection still needs a look, since a missed string would only fail at runtime.

No behaviour changes, so the tests only need to switch to the new names and keep passing. The dog test should still see dogPlayCount rise by one. The aquarium test should still unlock 5/4 at 100 and count past it without a second notice. The world test should still see at most two dirt marks after two days away. A save-then-load round trip that checks each counter keeps its value would pin down the stream order, and it is worth having if none exists yet.